The task list's filter dialog and its policy and employee alias lookups still rely on the old in-house dialog wrapper and the old module settings holder. The same pattern is being cleared out of the separation, feedback and reimbursement screens, probably so those older classes can be retired. The tasks home screen needs the same treatment. The filter dialog should be the standard AppCompat alert dialog, and the aliases should come from the current session settings. Nothing the user sees should change: filter results, the Policy Sign-Off matching and the employee deep-link behaviour should all stay the same.

In `TasksHomeFragment`, `createFilterDialog` builds a `ConfirmDialog` from `ConfirmDialog.Builder(context).create()` and inflates `R.layout.filter_tasks` with its apply and reset buttons and list. `applyFilters` takes that `ConfirmDialog` as a parameter. Inside `applyFilters`, a policy sign-off task is kept only if its category equals `TaskType.POLICY_SIGN_OFF` and the filter item's name equals the policy alias plus " Sign-Off", both compared ignoring case. That alias comes from `ModuleSettings.getInstance().getPolicyAlias()`. The task-open path also reads `getEmployeeAlias()` from `ModuleSettings` when a task is for another user. The separation, feedback and reimbursement screens are already moving the same pieces to `androidx.appcompat.app.AlertDialog` and `SessionManager2`. This fragment would otherwise be left depending on the old pair.

I'm going with AlertDialog directly rather than keeping a thin wrapper. The fragment only uses the builder, `create()`, setting a view and dismissing, and AlertDialog offers all of those. The swap is therefore a type change at the construction site and in the `applyFilters` signature, and the filtering logic is untouched. For settings, `SessionManager2.getInstance()` is a like-for-like replacement for the two alias getters this file calls. In the deep-link branch I'll keep the local variable name `moduleSettings` so that block doesn't churn. Both `ConfirmDialog` and `ModuleSettings` imports go away, and the AppCompat import is added.

The risky spot is the Policy Sign-Off match. It depends on the alias text lining up with the name given to that category item, apart from case. If `SessionManager2` fills its policy alias at a different time, or with different text from `ModuleSettings`, policy tasks would quietly drop out of the filtered list. I still need to check where the category items get their labels, and make sure they read the same source. The employee alias feeds the deep link, so the same check applies there. AlertDialog also needs an AppCompat-themed context. The other screens already use it, so that is probably fine here, but it is worth confirming.

A test should pin down several things. With Policy Sign-Off selected, policy tasks appear, and matching ignores case. Selecting Recruitment and Onboarding, with onboarding A and interview B loaded, gives [B, A]. With nothing selected, the list is empty. On the dialog side, the inflated filter view should show inside it and apply should dismiss it. Opening a task assigned to another user should still build the deep link from the employee alias.